The helper our list adapters use to inflate data-binding rows is named StringBuildUtil, which suggests string building and misleads anyone reading CategoryListAdapter and the other adapters. Rename it so the name says it inflates binding layouts, with behaviour left unchanged.

CategoryListAdapter.onCreateViewHolder inflates row_category_home through StringBuildUtil.inflateBinding, passing the parent's context view, the layout id, the parent and attach set to false. The static method only wraps DataBindingUtil.inflate with a LayoutInflater built from the parent's context. Nothing about strings happens there, so the class name misleads. Its doc comment also uses the odd word "outlined". I'll rename the class to BindingInflateUtil in the same support.outline package and trim that comment. The method name and signature stay as they are, so each call site only needs its import and class reference changed. I'm choosing a plain rename over inlining DataBindingUtil.inflate into every adapter because that keeps one shared inflation path.

Every importer has to change together: CategoryListAdapter, StoryCategoryAdapter, HomeLanguageAdapter, ThemeListAdapter, CreationListAdapter, StoryAdapter, StoryListAdapter, GameListAdapter and GameTrendingAdapter. Other users probably exist, so I'll search the project for any remaining StringBuildUtil references. The compiler will flag anything I miss. No runtime behaviour changes, and a successful build plus rows inflating as before is the check.